In two callback paths, AQueryCallbackUtil marks a 200 response whose body could not be parsed (or did not yield a Bitmap) with the bare number -103. That literal hides its meaning and can drift from the library's own status codes. These spots should use the library's named transform-error status instead.

Right now, when a request returns 200 but parsing produces a null result, or the image path gets no Bitmap, the code calls status.code(-103). The comments explain that this sends the call down the failure path instead of treating it as a network error. The literal -103 is probably the value AjaxStatus already names for a transform failure. I should check that AjaxStatus.TRANSFORM_ERROR really equals -103. If it does, switching both call sites to the constant changes no behavior. It does make the intent readable, and downstream checks against the library constant will keep matching.

I am not adding a local constant of my own. The library already defines the meaning, and a copy could drift from it. The comments still say "code -103", so I will either leave them or reword them to name the constant.

A test should pin down two cases. First, a 200 with a null parsed result goes to the failure path with status code equal to AjaxStatus.TRANSFORM_ERROR. Second, a null bitmap gives that same code.